The generated binding classes, such as the user-card binding, override their base-class hooks under one-letter names like l, j, t, o and e. They call helpers named d, q and v, and they tag the root view by hand with a raw resource id. Nobody reading them can tell which lifecycle step each method is, and comments have to explain it. I want these classes to use the standard, readable data-binding method names and helpers throughout, with the same behaviour, so they can be maintained and checked against the library's contract.

Today the constructor tags the root with setTag(R.id.ao, this) and then calls l(). That call sets mDirtyFlags to 4 and calls q() to schedule a rebind. j() reports whether any dirty bit is pending. t() dispatches variable id 9 to setExtra and id 1 to the other setter. Each setter ORs in its bit and then calls d() with the variable id and q(). setExtra first registers the model through v(0, extra, ViewDataBinding.q). o() routes local field 0 to onChangeExtra, and e() does the actual binding. The logic is fine. The problem is that the names are unclear and only comments say what each method is.

I'll rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helper calls become notifyPropertyChanged, requestRebind and updateRegistration, and the manual root tag becomes setRootTag. I'm choosing these names over a local naming scheme because they match the library contract, and the sibling bindings (WebViewBinding2, TextTripleBinding, LottieStatusBinding, ProfileItemBinding) move the same way at the same time. The base classes such as ProfileHeaderBinding have to declare these names too, and in step, or the @Override annotations break. Two signatures are subtle. onFieldChange takes (localFieldID, Object, fieldId), which is a different order from o's (localFieldID, fieldId, Object). The bodies use the parameters by name, so they keep working, but every caller must pass arguments in the new order. onFieldChange and executeBindings also become protected, which only compiles if the base declarations aren't public. updateRegistration drops the explicit listener-factory argument, so I should check that its default matches what ViewDataBinding.q provided.

A test should pin down the following. After construction, hasPendingBindings is true and executeBindings runs a full pass. setVariable(9, item) and setVariable(1, …) reach the right setters. A property change on the registered extra reaches onChangeExtra through local field 0.